The workouts screen has two problems. The header-title logic calls the fragment's own getString while the rest of the branch resolves strings through the activity. That can fail if the callback runs after the fragment is detached. Separately, the page indicator always shows, even when there is only one page or none, which leaves a pointless slider on screen. The title lookup should not depend on the fragment being attached, and the indicator should appear only when there is more than one page to swipe between.

In the header-title branch, the personalized checks compare navigationData.superCategoryName against getString(R.string.practice) and getString(R.string.warm_up). Those are the fragment's getString calls, and they throw if the fragment is not attached. Every neighbouring call already goes through activity, such as Utilities.isFromPersonalized(activity, ...), so I'll switch both lookups to activity.getString. That keeps the code consistent and stops the title logic depending on attachment. It relies on activity itself being non-null there, which the surrounding code already assumes. I'm not wrapping this branch in an isAdded() guard like the indicator setup, because the title should still be computed from the activity-held strings.

In the indicator setup, which is already guarded by isAdded(), pageIndicator is forced to View.VISIBLE whatever the page count. I'll make its visibility depend on size: INVISIBLE when size <= 1, VISIBLE otherwise. I'm choosing INVISIBLE rather than GONE so the indicator keeps its space and the layout doesn't shift between the single-page and multi-page cases. The slider colour and dimension setup stays as it is. Tests should check that the indicator is invisible for sizes 0 and 1 and visible for 2 or more. They should also check that a practice or warm-up personalized navigation still picks titles[1] or titles[2] respectively.